When a banner controller reports that its ad is ready while it is still loading, the banner manager does not reliably pass that signal on to its listener. Whoever listens to the banner manager therefore cannot tell, per ad, when a banner in the batch became ready. They only hear about it later, when the banner is loaded or fails. Every ad in a loaded batch whose controller reports readiness should be reported to the listener as ready, in batch order, with the matching ad data.

BannerManagerImpl is built from a list of BaseAdController.Factory instances. For each AdData in a batch it picks a factory whose matches returns true, creates a controller, and calls doLoad with a BaseAdController Listener. The manager's own BannerManager.Listener is told about loaded views, failures, clicks and impressions. A controller's onReady, though, probably goes nowhere or is not mapped back to the AdData it belongs to. The manager needs to forward it as onReady(AdData), and that needs a look in the implementation and in any other BannerManager.Listener implementers, which must handle the call.

I am pinning this with a unit test in TappxSdkRulesTest rather than relying on a full network round trip. The factory's controller calls listener.onReady synchronously from doLoad, so readiness happens before load even returns. That is the edge case worth covering: the manager must already have its listener wiring in place when doLoad runs, not attach it afterwards. The factory's matches accepts every AdData, and doRelease does nothing, so nothing but the ready path is exercised. The controller takes a no-op url handler.

The test builds the manager with that one factory and sets a listener whose getContext returns the activity. onReady records the data and onFailed feeds the existing failures list. It then loads batchWithGoogleAd and asserts that the recorded list equals batch.getAds(). That fixes three things: every ad is reported, each is reported once, and they arrive in batch order with the same AdData objects. onLoaded is intentionally ignored here, so the test stays focused on the ready callback alone.